The notification manager posts work to its background handler using bare integers such as 100, 101, 103–109, 120 and 150 as message codes. These numbers don't say what the message does. They also have to be kept in step by hand with whatever code handles them. The goal is for every message this class sends to be identified by its named, shared code rather than a literal. Each message must keep exactly the numeric value it has today, so handler dispatch does not change. This makes the send paths readable and stops sender and handler from drifting apart.

Today every send path in this class calls mNotificationHandler.obtainMessage with a raw number. Initialization and the database reconnect path both use 100 to connect the database. Reading an app list uses 101. Per-app mark updates use 103, the "mark all" path uses 104, and insert-or-update uses 105. The device reset uses 106, single-app removal uses 107 from two different places, deleting a whole list uses 108, and storing a setting uses 109. The restore path sends 150 when result == 2. Saving an app list is the odd one: it computes listType + 120 so that each list type gets its own code, and hasMessages(offset) prevents a duplicate pending save.

The problem is only legibility and coupling. Nothing here tells a reader that 107 means "delete app" or that 150 means "restore from XML". The receiving side has to match on the same numbers, and nothing ties the two together. The notification settings constants class is probably already where shared codes of this kind live. So I want each literal replaced by its named constant: MSG_CONNECT_DB, MSG_READ_APP_LIST, MSG_UPDATE_APP_MARK, MSG_UPDATE_MARK_ALL, MSG_UPDATE_APP, MSG_DELETE_ALL_DATA, MSG_DELETE_APP, MSG_DELETE_APP_LIST, MSG_SAVE_NOTIFICATION_SETTING and MSG_RESTORE_APP_DATA_FROM_XML. I would use the existing shared constants rather than adding private copies in this class. Private copies would just give the handler another set of numbers to fall out of sync with.

The save-list case needs care. The existing comment promises codes 121 and 122 for the provider and NS lists. That only holds if MSG_SAVE_APP_LIST is exactly 120 and I keep adding listType to it. I keep the arithmetic and the hasMessages guard untouched and swap only the base. Before relying on it, I still need to check the constant's value in NSConstants. I also need to check that nothing else claims 121 or 122.

More generally, this change is only safe if every constant equals the literal it replaces. Each one needs a look against the handler's dispatch. If any value differs, a message would silently route to the wrong branch or to none at all. Both delete-app call sites must resolve to the same constant. The connect-DB sends from initialization and from the database re-open path must match as well. The arg1, arg2 and obj payloads stay exactly as they are.

I leave the explanatory comments near the save and setting paths as they are. They still describe the numeric values accurately, provided the constants match. Other ordering behaviour also stays unchanged. The reset path calls removeCallbacksAndMessages(null) before sending the delete-all message and posting mResetRunnable. The restore path clears the queue before the conditional send.

For tests, the useful check is that the what field of each posted message is numerically unchanged. That means 100 for connect, 101 for read and 103 through 109 for the rest. It also means 150 for restore, and 121 and 122 for the two list saves. A handler-side test that feeds those constants through dispatch would confirm that sender and receiver agree. A second check on repeated save requests for the same listType would confirm that only one message stays queued.